The singleton that holds live conference state is named ConfStatusManager, though it does more than track status. It also carries mic, chat and speaker flags and lifecycle checks such as pending, loading and ended. Its name should reflect that it represents the current conference session. Every caller, including the mic-permission dialog callback, should use the clearer name so readers can find and understand the state.

MicPermissionCallback.onResult clears the chat flag through ConfStatusManager.getInstance().setChatEnabled(false), then unmutes the audio settings and shows the permission toast. Other callers use the same singleton for many state questions. MuteOptionCmd and CancelMuteOptionCmd toggle chat, FloatingConfService checks isPending and isEnded, and InMeetingMediatorImpl sets the mic, chat and speaker flags. The class name under-describes this per-session role, so I am renaming the type to ConferenceSession and keeping its methods and behaviour as they are.

A compatibility alias or wrapper that keeps the old name would leave two names for one object, so I am doing a full rename across all references instead. That covers imports, getInstance() calls, and field types like settingsManager in FloatingConfService. In this file that means only the import and the single call. The call order and arguments stay exactly the same. The test that matters is a build: it should compile with no remaining ConfStatusManager references anywhere, and muting after a mic-permission result should still disable chat.